The schedule-result report plugin is hard to read because many local names say nothing about what they hold: `arr`, `qf1`, `map`, `num`, `deletes`, `dynamicObjectCollection`, `error`, `list`, `data`, and a `log` that actually holds a scheme id. The private delete routine's name is also misspelled. Please rename these so each one says what it holds, fix the spelling, and drop the temporaries that add nothing. This is a readability cleanup only. Defaulting, track-down, deletion with its success/failure messages, target-bill loading and operation-number backfill must behave exactly as they do today.

The plugin does several unrelated jobs: defaulting the latest successful scheduling log in `afterCreateNewData`, building a `ReportTrackDown` operation, deleting selected results after a confirm dialog, loading push target bills, and backfilling the scheme from an operation number. Most of these use throwaway names. In the delete routine, `deletes` is really a map from result id to the selected grid row. `dynamicObjectCollection` holds only the rows already in status "B", meaning pushed. `num` is how many rows the delete removed. In `checkIsRightOperationno`, `log` is the plangram id returned by `getPLSScheme`, not a log at all. A reader has to trace each one to learn what it means, and that is the whole problem here. No behaviour is wrong.

I'll rename each to its role. The query result becomes `logs` and its filter `logFilter`. The track-down map becomes `operateMeta`, so it no longer sits beside `operateMap` under an almost identical name. The delete variables become `idToRowIndex`, `pushedRows`, `deletedCount` and `errorRows`, and the loop variable becomes `pushedRow`. The target list becomes `targetBills`, and the scheme id becomes `plsSchemeId`. `deletPLSResult` becomes `deletePLSResult`. It is private and is called only from the confirm callback when the callback id is "delete" and the answer is Yes, so the caller there is the only reference to update. I'm not adding helpers or splitting methods. The goal is names, and restructuring would make it harder to confirm that nothing moved.

Two temporaries go away. `sourceEntityNumber` only copies `entityId` before it is passed to `loadConvertBills`, so I pass `entityId` directly. In the close-callback branch for `PLS_LOG_NO`, the `Object returnData` local is cast right away, so I cast `e.getReturnData()` inline into `selectedLogs`. Neither change alters evaluation order in a way that matters.

The part that needs care is the delete routine's ordering. The same `qFilter` object is first used to query the pushed rows, and only afterwards is it narrowed with status "A" and passed to `DeleteServiceHelper.delete`. The existing comment explains that order. Renaming must not reorder these statements or build a new filter in a way that changes which rows each call sees. The message formatting also stays as it is. The tip still receives total, deleted count and their difference. The per-row message still uses the stored grid index for each pushed id, sorted. The refresh still runs only when the deleted count is above zero. The resource keys and default strings must not be touched, since they are lookup keys.

The renaming also has to avoid shadowing. Inside the delete loop there is already a `Long id` taken from each selected row, and the callback method has its own `String id`. The new names (`pushedRow`, `idToRowIndex`) don't collide with either. In `loadTargetBills` the inner `bills` and `opRules` stay as they are because they already read clearly. The `arr`-to-`logs` rename touches every index access in `afterCreateNewData`, and I'll check that none is missed.

Since this is a pure rename, the useful tests are behavioural ones that would have passed before and must still pass. Opening the report should fill the operation number and scheme from the newest log whose status is "A", whose plangram is non-zero and whose entity is the scheme. Deleting a mix of pushed and unpushed rows should delete only the status "A" rows, report the correct success and failure counts, and list the failing row indexes in order. A selection with no pushed rows should show the plain success tip. Picking a log from the F7 should set its number and then either fill the scheme or clear it when the plangram is null or 0. A compile and a search for the old method name round it off.